The beauty test link check (yycamerapro://beauty_test?ovoId=..) sits in EffectEngineTest, yet it tests the link's path through the beauty test service, not the style bars. It also depends on setup shared with that class. It should become its own self-contained test that fixes the effect list and serves the package itself, so that it states and controls what the link needs.

Right now beautyTestLinkLoadsTheEffectOfItsIdOnTheEngine lives in EffectEngineTest. It seeds the Venus models, starts home, sends the ACTION_VIEW intent with ovoId=2001, and waits for a filter.ofeffect under a SpecialEffect path. It relies on whatever effect list and package source the class's shared helpers supply. So where the 2001 entry and its zip come from stays implicit. Its subject, the test service that the running beauty session was handed, also has nothing to do with the style-bar assertions around it.

I'm moving it to its own class. That class caches an effect list for user 0 holding id 2001, points that entry's url at a loopback HttpServer that returns filterPackage(), seeds face.vnmodel under orangefilter/vn2, grants CAMERA, and starts home through BeautyPanelTest's helpers. Teardown stops the activity and the server. In EffectEngineTest I only delete the method. Its imports may now be unused and still need a look. The new test has to pin the same outcome as before: a filter.ofeffect added on the engine after start, with a path in the special-effect cache.